The walk-guide tip flags in the guide data repository can only be read and written through paired methods, such as isSignalTipV2() and setSignalTipV2(true). The main map guide layout and the share-friend guide layout are both Kotlin, and they are full of these calls. That makes the "check the flag, then mark it shown" logic harder to read than it needs to be. I'd like each flag to be read and assigned as an ordinary Kotlin property. Every tip must still appear at most once, and flags users have already stored must be kept.

Today every guide entry point in MainMapGuideLayout follows the same pattern. It takes walkGuideDataRepository or returns early. It then asks a method like isGpsWeakV2() or isLowPowerTip(), and in the show functions it calls the matching setter with true. Timing varies by guide. showShareLocationGuide and showAudioGuide store the flag before any view is created. showLiveCheckGuide stores it after setCurrentCheckType. showGpsTimeGuide stores it only inside the runOnceLaidOut callback, and only after checking that the anchor has a real position. ShareFriendGuideLayout calls setLiveShareTip(true) just before it returns true.

The cause is purely the shape of the repository's API. Each flag is a get/set function pair instead of one mutable property, so every Kotlin caller writes the function-call form. I want each flag to become a var property, read as signalTipV2 and assigned with chargingTip = true. Each property's getter and setter should go through the same storage as the current functions, with the same keys. If a key changes, every user who has already dismissed a tip sees it again. Nothing in the call sites guards against that, so I need to check the keys carefully.

One alternative is to keep the functions and add extension properties on top of them. That leaves two ways to touch the same flag, which is the clutter I'm trying to remove. Another is a delegated property helper for the storage. That could be a nice internal detail in the repository, but the call sites don't care either way. The property names drop the is prefix: gpsFoundV2, switchPet, lightCheckTipV2. For any Java code still calling the repository, the generated accessors then become getX/setX and no longer isX. I still need to look for remaining Java callers and for the other Kotlin call sites beyond these two layouts, since they all have to move over together.

Behaviour in the layouts must stay exactly as it is. Only the way each flag is accessed changes. The order of check, store, setCurrentCheckType and runOnceLaidOut stays as it is in every show function. enqueueLowPowerAndCharging still negates both lowPowerTip and chargingTip independently, so both tips can be queued in one call. enqueueSwitchPet still requires at least two pets. enqueueLightCheck and enqueueAudioCheck still bail out on an empty list after the flag check. showSignalPoorGuide keeps using its own signalPoorTip flag, while enqueueSignalPoor checks signalTipV2. I'm deliberately not touching that mismatch here; it deserves its own look.

Edge cases are mostly about the repository being null or the storage being fresh. The early return on a null repository stays in every function. A fresh install should read every property as false, the same as the old getters default to, so it's worth confirming the property getters use the same default value. The live-share flag is assigned through a safe call, walkGuideDataRepository?.liveShareTip = true, so a missing repository still just skips the write.

A test should pin down several things. Each property defaults to false. Assigning true persists, so a new repository instance over the same storage reads true. A value written under the old accessor's key is read back by the new property, which proves stored state carries over. At the layout level, I'd keep a check that a guide such as gps time or switch pet is enqueued once, is not enqueued again after its flag is set, and that showGpsTimeGuide leaves the flag false when the anchor has no position yet.